Every screen that shows localized text goes through a string helper whose name, `getString2`, is unclear and suggests a second variant that no one can explain. The same lookup should be done under a plain `getString` name across the app, so callers read clearly and nobody wonders which variant to use.

In this activity, `BadukUtils.getString2` supplies the per-stage detail format (str18, filled with correct answers, 30 and a percent) and the total-points row built from str76, `GameState.getPoint()` and str2_2. The same call appears in ranking, dialogs, toasts, stage names and level titles elsewhere, and the odd suffix is the only problem. Nothing about the text itself needs to change. I am renaming the call sites to `BadukUtils.getString` rather than adding a wrapper alongside the old name, because keeping both names would leave the confusion in place.

The helper's definition in BadukUtils is probably renamed in the same pass, and every caller has to move with it. That includes ActList, ServerApi, Stage, GameData, TestBoard and the dialog listeners. I still need to check that no `getString2` reference survives. The build is the main test. After that, a quick check should confirm that the record list still shows the formatted percent row and the points total with the str2_2 suffix.